The comment screen's click handler still switches on old view ids, while the layouts now use new ones. The back, OK, food-selection and delete taps need to reach their actions again, without losing the guard against a second delete request.

CommentClickListener2 dispatches on v.getId() and ignores any id it does not know. Its cases name title_back_btn, title_ok_btn, btn_select_food and post_comment_delete. The layouts probably now declare title_bar_back, title_bar_ok, comment_et_food and post_comment_bt_delete instead. Once that happens, taps would either not compile against R or fall through unhandled, and the user could not leave or submit. I only rename the case labels. The actions stay the same: onBackPressed, clickTitleOk, clickSelectFood, and for delete, disabling vDeleteComment before the request. I keep this as a switch so the ignore-unknown behaviour holds.

Other listeners move in step with the layout ids, for example NewsClickListener, whose back case shifts from title_bar_back to llBack. So I still need to check that every layout holds the ids its listener expects. The food field now looks like an edit text, so clickability and focus on it need a look. A test should tap each of the four views and assert the matching action. After one delete tap, the button should stay disabled until DeleteCommentCallback re-enables it in onFinished.